The message centre groups messages under month headers, but it looks only at the month and ignores the year. A message from the same month last year is labelled "本月" and merged into this month's group, and months of different years run together. October headers also come out as "0月" instead of "10月". Headers should group by year and month. Only the current year's current month should read "本月", and every other month should show its proper number, so users can tell when a message arrived.

Right now the grouping pass takes characters 5–7 of each createTime, which is just the "MM" of "yyyy-MM-dd". It records the index where that value changes, and later compares the same two characters against today's month to decide on "本月". Because the year is dropped, March 2023 and March 2024 compare equal. Two things follow: consecutive same-month messages from different years share one header, and an old message in the current month's number is called "本月". I will compare the "yyyy-MM" prefix, substring(0,7), both when finding run starts and when checking against CalendarUtil's current date. Only the comparison key changes. The +i offset for earlier inserts still holds, because it depends only on how many headers came before.

The header's own createTime has to stay two characters. The adapter tells headers from messages by length > 2, so a seven-character "yyyy-MM" stored on a header would make it render as a message. I need to confirm that the branch for months other than the current one still stores just the month part.

The label bug is separate. The adapter strips a leading zero with contains("0"), so "10" becomes "0月". startsWith("0") drops the zero only from "01"–"09", and it has to be fixed in both places that build the label. A test should move one message to exactly a year ago and another to an October two years back. It should then check that the first header reads "本月", that the year-old group shows the plain month number rather than "本月", and that the October header reads "10月".